The driver API request bodies, such as EditLineBody, build their serial descriptors with a project-local GeneratedDescriptor type. They should use the kotlinx.serialization runtime's own descriptor class instead, so that every body serializer describes its structure the same way the library's generated serializers do.

Right now the static initializer of each body's $serializer builds a GeneratedDescriptor with the class's qualified name, the serializer itself and an element count. For EditLineBody that count is 3, and each element is registered in order with addElement, where "item_id" and "action" are marked required. These serializers already implement kotlinx.serialization's GeneratedSerializer, so pairing them with a descriptor of our own is inconsistent. The fix is to switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has the same addElement(name, optional) shape. Writing an adapter would add an extra layer for no gain.

The element names, their order and their optional flags have to stay exactly as they are, because they fix the indices and mask bits that the decode paths depend on. The same swap applies to the other DriverApi bodies, such as FeeRequestBody, BatchBody and EmergencyBody. After that I still need to check whether GeneratedDescriptor has any remaining users before dropping it. A test should round-trip EditLineBody and confirm that leaving out a required key still fails.